The ad-dialog helper file holds things that don't belong to it: the code that tears down ads once the in-app purchase becomes active, and a stored preference flag. These should live with the code that owns them. The helper file should keep only dialog and lookup utilities, and ad behaviour must stay unchanged, including the purchase teardown and the splash full-screen ad flow.

Today `destroyAdWhenIap` uses `AppUtils.collectOn` to watch `IapStateHolder.iapState` on the main scope. It ignores false values. On true, it takes the current activity from `ActivityTracker`, logs through `AdLogic`, and destroys every entry in `adLoaders`. It then calls `release()` when no activity exists, or otherwise hands the activity to `afterDestroy`. `prefKey` is a decoded string, which I leave unread. `isPrefEnabled` reads it as a boolean from `PreferenceStore`, defaulting to false. Neither one concerns the bottom sheet, the type messages or the annotation lookup that the file keeps.

I am removing both from this file, not wrapping them. `FullAdManager` still imports `destroyAdWhenIap` and `isPrefEnabled` from `ad.select.dialog` and calls `isPrefEnabled()` as a function, so I need to check where those callers now resolve. Imports here such as `IapStateHolder`, `PreferenceStore` and `AppUtils` may become unused. A test should pin the purchase path: setting `iapState` true destroys the loaders and releases when no activity is current. `SplashTest` already resets that state afterwards.